The serialization tests for the report model each carry their own private copy of the same two helpers. One writes an object through Java serialization and reads it back. The other checks that every read-back property value matches the written one. ReportObjectTest and DesignXmlReaderTest duplicate this code word for word. I want these helpers defined once and shared by the test classes, so the round-trip and comparison logic cannot drift apart between tests and new tests can reuse it.

Today ReportObjectTest has a private roundTrip(ReportObject) that writes through an ObjectOutputStream into a byte array, reads it back and casts the result to ReportObject. It also has a private assertSameValues(Map, Map) that compares the String.valueOf of each key read back with the written value. DesignXmlReaderTest inlines the same stream code in importedModelSurvivesSerialization and has an identical assertSameValues. The shared test helper class TestReports already serves both packages with importDesign, rows and images, so the helpers belong there as public statics. I make roundTrip take and return Object so it works for any serializable model piece, not only ReportObject, and each caller casts. Going generic would save the cast, but a plain Object is simpler and enough.

In this file I drop the private helpers and the java.io and Map imports that only they used. I add static imports from TestReports and cast the result of roundTrip to ReportObject. DesignXmlWriterTest has its own helper by the same name, which probably does something different (it is also used to compare chart data properties). So I rename its local one to assertSameProperties to avoid a clash with the new static import. The tests need no new behaviour. They should pass just as before, with every element kind and its properties surviving serialization.